The binding classes hard-code the number 8 as the viewModel variable id in both setVariable and setViewModel's change notification. If the generated variable ids shift, view models silently stop binding. Every binding should refer to the viewModel id symbolically so this stays correct.

Right now ProfileMeBinding's setVariable accepts a variable only when variableId equals the literal 8, which the comments call the viewModel id. setViewModel then calls notifyPropertyChanged(8) after setting the dirty flag. The number only works as long as the generated id table happens to give viewModel the value 8. Any new bindable variable in the module could renumber it. A caller passing the real viewModel id would then get false, and the view model would be silently ignored. Property-change listeners would also be told about the wrong id.

I'll reference BR.viewModel from com.garrovan.id.BR in both places instead of redefining a local constant, since a local copy would drift the same way. The same literal appears in PostActionBinding, CardTopicBindingImpl, StoreCardBinding, WebviewSimpleBinding, DraftItemBinding, MessageItemBinding and others, so they all get the same treatment. WebviewSimpleBinding also has a literal 3 for the fragment; that one probably needs a look too. The comments that still say "id 8" should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the model applied. It should expect false for any other id, and check that the notification carries BR.viewModel.